The reader objects in the core API module take their parameters as `o_2` and `o_2.b` from `g.a.a.i.u`. These names say nothing about what they are. The readers should be typed against Apollo's `ResponseReader` and its list-item reader instead, so the parsing code is readable and uses the library's real API.

AttendeesQueryAttendeesNodesItemReader is a Function1 that takes an `o_2` and returns `Node.invoke(reader)`. AttendeesQueryAttendeesNodesReader passes it to `o_2.b.c` for each list element. The nested type `b` probably stands for the list-item reader, and the call `c` probably reads a custom-typed item. The names are unclear, and anyone working here has to guess what they mean. I plan to import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the parameter type. I could keep the `o_2` import and only rename at the call sites, but that leaves the same unclear type in every signature, so I am swapping the type itself.

The item reader and the list reader must stay in step. Once the item reader takes `ResponseReader`, the list reader has to take `ResponseReader.ListItemReader` and call `readCustomType`. The same swap applies to the products, fragment, program and category readers, and probably to other files as well. A compile of the whole module is the real check. A parsing test over a sample attendees response should confirm that every node is still built.